The trade-history entrust screen and the other list screens drive their pull-to-refresh layout through one-letter calls such as x(), t(), K and J. Nobody can tell from reading them which one ends a refresh and which one ends a load-more. They should use the refresh layout's readable API names, so that paging and refresh behaviour can be reviewed and changed with confidence.

In this fragment the completion handler and the records observer call x() when loadingMore is false and t() otherwise. The completion handler then calls t() again unconditionally. In initView3, K registers the refresh listener, which clears loadingMore and calls loadEntrusts(true). J registers load-more, which sets loadingMore and calls loadEntrusts(false). From how these are used, x() is finishRefresh, t() is finishLoadMore, K is setOnRefreshListener and J is setOnLoadMoreListener. The same pattern appears in the sibling screens, where H(hasNext) reads as setEnableLoadMore and f() as closeHeaderOrFooter. I'm replacing the names one for one rather than wrapping them in local helpers. A wrapper would just hide the same unclear calls one level down. The real names also document the intent at every call site.

Behaviour must stay exactly the same. The extra unconditional finishLoadMore after the branch looks redundant, but I'm keeping it, because this change is about naming only. Other screens change in step, including a lambda parameter type that moves to RefreshLayout and the loadService calls, which become showCallback and showSuccess. The rest of the project probably needs a search for leftover one-letter calls. A quick check should confirm that refresh replaces the list, load-more appends, and the spinners stop in both paths.